On the voucher allocation screen, typing a card number and leaving before the lookup fires leaves a fault behind. The lookup waits for typing to pause and can still run after the screen is gone. Lookups also append their results, so looking up the same card number twice lists the same vouchers twice and counts them twice in the totals. I want two things. Leaving the screen should cancel any pending lookup cleanly, with no stray errors. Repeating a lookup should never add a voucher that is already listed, so the list and totals stay correct.

The card-number field is wired through `RxTextView.textChanges`, then `debounce` of 300 ms, then a `switchMap` that turns the text into a String. The chain is subscribed with `subscribeOn(Schedulers.io())` and observed on the main thread. The `Disposable` from `subscribe` is thrown away, so nothing ever stops the stream. Subscribing a view binding on an io thread is probably what raises the error. RxBinding's text-change observables expect to be subscribed on the main thread, and this one is not. Because nothing disposes the chain, a debounce still pending when the activity closes will go on and deliver into a dead screen.

My fix has two parts. I subscribe on `AndroidSchedulers.mainThread()`, which means the `Schedulers` import is no longer needed. I keep the `Disposable` in a field, `m_textChangesDisposable`, and dispose it in `onDestroy` before calling `super`. I prefer disposing on destroy over guarding the consumer with a "finishing" check. Disposing cancels the pending debounce at its source, whereas a guard would still let the stream outlive the activity. `debounce` already moves emissions onto its own scheduler, and the existing `observeOn` main thread keeps the consumer on the UI thread, so that part stays as it is.

For the duplicates, the success handler calls `m_arrListData.addAll(bean.getData())`. Results from different card numbers are meant to build up, so clearing the list first is not an option. Instead I check each incoming voucher against what is already listed, using `getSlug()` as its identity, and add it only if no existing entry has an equal slug. The check runs against the live list, so a response that repeats a voucher within itself also collapses to one entry. The nested loop is quadratic, which is fine for lists this small. This relies on slugs being non-null, because `have.getSlug().equals(...)` would fail otherwise, and I need to confirm that against the API. After the loop, `setDataList` and `setTextValue` run as they do now, so the totals follow the deduplicated list.

A test should open the activity with a `lid` extra and type an eight-character number such as "PC100001". It then presses back and destroys the activity before the 300 ms pause ends. It waits past that pause, keeping any errors through `RxJavaPlugins.setErrorHandler`, and asserts that nothing reached the handler. Ideally a second test would repeat a lookup for the same number and assert that the item count and totals do not double.